The notification's playback buttons (play/pause, next, previous, close) each send a broadcast whose action name and extra key and values are typed out as raw strings where the intents are built. The receiver has to match those same strings on its own, so a typo or rename on either side would quietly break the buttons, with no compiler error. The wider codebase has the same habit with bare EventBus integer codes. I want each of these protocol values defined once and shared by sender and receiver, with no change to how the buttons behave.

Right now the notifier builds four intents with the literal action "com.dorsarex.music.STATUS_BAR_ACTIONS". Each one gets a putExtra under the literal key "extra", with the value "play_pause", "next", "prev" or "close_app". It wraps each intent in PendingIntent.getBroadcast with request codes 0 through 3 and FLAG_UPDATE_CURRENT, then attaches them to the play, next, prev and close image views. The variables are named intent, intent2, intent3 and intent4, so nothing in the names says which button each one drives.

The trouble is that the broadcast contract lives in two places. The receiver, probably StatusBarReceiver, has to compare against the same action and extra strings. It may register the action as well, in the manifest or in code, and that still needs a look. Nothing ties the two copies together. The same smell appears in the activity that posts 1092, 1093 and 1094 and switches on 819, which I'm turning into named Constants at the same time.

I'll have the receiver own the contract. It gets ACTION_STATUS_BAR, EXTRA, and EXTRA_PLAY_PAUSE, EXTRA_NEXT, EXTRA_PREV and EXTRA_CLOSE_APP, and the notifier imports StatusBarReceiver and uses them. The shared Constants class is the other obvious home, since the EventBus codes are going there. But these strings mean something only to this one broadcast and its one consumer. Keeping them next to the code that parses them makes the pairing plain, and it keeps Constants from turning into a grab bag of intent keys. While I'm in there I'll rename the intents to playIntent, nextIntent, prevIntent and closeIntent.

The values have to stay byte-for-byte the same as today's literals. If the action string drifts from whatever the receiver or manifest filters on, the broadcasts just stop arriving. Notifications already on screen hold PendingIntents built with the old strings, so those have to keep matching too. The request codes 0 to 3 must stay distinct. As the existing comment says, PendingIntent matching ignores extras, so sharing a code would collapse the four into one, and FLAG_UPDATE_CURRENT would overwrite its extra. The flags, the icons and the "Guts Music" check around the next button stay as they are. The change has to be purely about naming.

Beyond the notifier, the receiver has to read the extra through EXTRA and compare it against the same constants it defines, not its own copies of the strings. Anything else that sends this broadcast should be switched over too, which needs a search for the old literal. Wherever the action is registered should use ACTION_STATUS_BAR if that's done in code. A manifest intent-filter can't reference a Java constant, so if it's declared there it has to keep matching the value by hand. In the activity, Constants needs CurRing_Play_ring, CurRing_Play_notify, CurRing_Play_alarm and NotifyControl, with the same integers as before. The "type" extras become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which the comment says already equal 1, 2 and 4. Case labels need compile-time constants, so the Constants fields have to be static final ints.

A test should build the notification and, for each of the four views, check that the PendingIntent carries the right action and that its EXTRA equals the matching constant. It should also check that the four request codes are distinct. A receiver-side test should feed it an intent for each constant and assert the right PlayerService action. A guard that pins the constant values to today's strings and integers would catch any accidental rename.